Our Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, reads the host's screen text, and waits up to ten seconds for a condition before failing with the screen dump. ManageAccountTest, SignInTest, ItemEditorTest and SettingsTest all have an identical copy, and any fix to the timeout, the poll interval or the failure message has to be made four times. Have one shared definition that every test uses, with the same behaviour as today, so the tests stay consistent and new tests don't grow yet another copy.

Right now ManageAccountTest has a private screenWhen that loops with no exit except a match or a failure. Each pass calls shadowOf(Looper.getMainLooper()).idle(), reads host.screen(), and returns the screen if the condition matches. Otherwise it checks that the ten-second deadline hasn't passed, failing with "screen never settled" plus the screen dump, and then sleeps 20 ms. SignInTest, ItemEditorTest and SettingsTest each hold a copy of the same function, character for character. The only thing each copy takes from its class is the host field, which is a ComposeHostView.

I'm pulling it out because of the duplication itself. None of the copies is wrong, but they could start to drift. One test might get a longer timeout or a better message while the others don't, and then a failure means different things depending on which file it came from.

The natural home is an extension function on ComposeHostView, in a small shared file in the app.nornetra test package. Calls then read host.screenWhen { ... }, which keeps the call sites almost as they are and makes it clear which view is being polled. The other option the code suggests is a base test class holding the helper. I'd rather not do that. These classes already differ in setup: LoopbackServer, clearing NetworkClient.SERVER_PROPERTY, resetting Repository.userFlow. Forcing them under one parent for a single function adds coupling for nothing. A top-level function taking the host as a parameter would also work, but the extension reads better at the call site. The body stays exactly the same, with the same deadline, 20 ms sleep and check message, and screen() now resolves on the receiver.

Knock-on work in each test file: delete the private function and prefix every call with host. In ManageAccountTest that means removing the android.os.Looper and Shadows.shadowOf imports, since nothing else there uses them. ItemEditorTest drops both of those imports too. SettingsTest loses the Looper import. I need to check whether it still uses shadowOf elsewhere, probably for activity results around export, before touching that import. SignInTest needs the same check. It also has its own hand-written deadline loop polling server.held for items. That loop waits on server state, not screen text, so it stays as it is. The one-line awkwardness in SignInTest, tap(screenWhen{...}.let { label }), only needs the host prefix and isn't mine to reshape now.

Edge cases barely change. The receiver means the helper always polls the host it's called on, which is the same as reading the class field today. The failure still throws IllegalStateException from check, so any test relying on that message still gets it. Idling the main looper before the first read is kept, so a condition that is already true returns after one idle.

No new test is needed. The existing suites are the check, and they should pass unchanged. What matters is that every former screenWhen call compiles against the extension and waits the same way: ManageAccountTest's name, phone, password and authenticator flows, plus the sign-in, item editor and settings scenarios. A compile failure would point to a missed call site.